The rewarded-ad load path is very hard to read. The per-unit load state class and the shared registry that holds it have meaningless names, and so do their methods. Checks such as "is an ad already loaded for this unit" and "is a request in flight" look like arbitrary calls. The state class also shares its name with an unrelated ad class elsewhere in the project. I'd like these pieces to have descriptive names, so the provider and the classes that clean up after showing an ad say what they do. Behaviour must stay exactly the same.

Today the provider's load method starts with two checks on the registry, `QuasaNex_2.QuasaNex(unitId)` and `QuasaNex_2.AlreVio(unitId)`. Both return silently, with no listener callback: the first when an ad is already loaded for the unit, the second when a request is in flight. It then registers a state object (typed `SpeedBannerHorizontal`) and marks the unit loading with the current time. On load it stores the ad and the request id, but only if no ad has appeared in the meantime, and then clears the loading mark. On failure it clears the mark before calling the listener. The state class itself has a ten-second expiry on its loading flag: it reads false once more than 10000 ms have passed since the load time.

None of the names says any of this. `TalnoTix`, `AlreVio` and `GroupShadingTransitions` are a setter for the ad, a setter for the cache id and a setter for loading state. The state type is also called `SpeedBannerHorizontal`, which is the same name as a subclass in another package, so reading any caller means keeping a private mapping in my head. The fix is a pure rename. The state class becomes `RewardedAdState`, with `hasAd`, `load`, `setRewardedAd`, `setLoadState`, `setCacheId`, `getCacheId` and `isLoading`. The registry becomes `RewardedAdStateRegistry`, with `hasAd`, `isLoading`, `register`, `setLoadState` and `removeIfMatches`. The registry's static methods probably just look up the per-unit state and delegate, so they take the same names as the instance methods they mirror.

I'm not touching the logic here. Restructuring the silent early returns, or the ordering of the loading-mark clear relative to the listener, would change behaviour that callers depend on. The comments already document these deliberately. The provider's own methods `QuasaNex()` and `TalnoTix()`, the listener's method names and the reporting helper keep their names for now, which keeps the change focused on the state and registry types.

Every caller of the old names has to move together. That means this provider, the `SpeedBannerHorizontal` subclass and `CallsCookiesNanograms_2`, whose post-show hooks call the registry's remove-if-matches method, plus their imports. Because the state class file moves, I still need to check other references across the project, including anything reached by reflection or keep rules, before I can trust the compiler alone.

Tests should pin behaviour across the rename. A second load call while one is pending produces no callback. A load that completes after an ad is already present neither replaces it nor notifies. Failure clears the loading mark before the listener runs, so the listener can reload at once. The loading flag reads false once more than ten seconds have passed. Remove-if-matches keeps an entry whose cache id belongs to a newer load.